When the PDF viewer screen is opened without a link, it shows the "该文件打开异常,请退出重试" toast but keeps loading anyway, which can crash. A link whose last path segment has no dot crashes too. The screen should stop after the toast when the link is missing, and tolerate extensionless links without crashing.

In the setup code of OpenPdfActivity, the link comes from the intent. If it is empty, the code shows a toast and then falls through into the loading animation and the rest of setup. Later, pdfNameAll is taken from the last "/" onward, and pdfName is `pdfNameAll.substring(pdfNameAll.indexOf("."))`. If there is no dot, indexOf returns -1 and substring throws. An empty or null link probably fails earlier, at the lastIndexOf/substring step. The simplest fix for the empty case is to return right after the toast. That way no animation starts and no download is kicked off without a link. I'll also update the comment there, which currently says loading continues.

For the dot, I'll check the index first and use an empty pdfName when there is no extension, rather than guessing ".pdf". Code that uses pdfName to build the save path still needs a look to confirm an empty suffix is acceptable. Links with no "/" at all are a separate case I am not handling here. Tests should pin down that an empty link shows the toast and starts no DownloadPDF, that ".../doc.pdf" still yields "/doc.pdf" and ".pdf", and that ".../doc" yields an empty pdfName without crashing.